The IME command processor no longer builds against the current keyboard package. It still refers to keyboard types by older names, hands the keyboard action callback over in a form the receiving slot does not accept, and asks the replay state a question it no longer answers. It should compile again and keep deferring text commands while a Chinese engine replay is pending at the command's timestamp.

Right now ImeCommandProcessor uses CommandExecutor, KeyboardState, ClipboardManager2 and RecoveryPolicy, which probably no longer resolve now that the keyboard classes live under app.keyboard with different names. Renaming every use would touch a lot of code, so I'll import the real types under the old names: TextKeyboardCommandRunner, CandidateEngine, KeyboardTextOperationMutex and LongHolder, plus a wildcard import of app.keyboard.commands. Nearby code such as ModeSyncCoroutine handles its own renames the same way. KeyboardActionFunction(inputFieldState, stateE, replayState, 10) apparently has to be typed as () -> Unit where it is passed in. I'll cast it there, but I should check that the class really is that function type, or the cast will fail at runtime.

The deferral check calls stateD.value.hasPendingReplay(timestamp). I'll change it to matchesRevision(timestamp). The comment still says "pending replay at this timestamp", so I need to confirm matchesRevision means the same thing. A test should cover an owned, active command whose timestamp matches a pending replay: the action is stored on the active command and the chinese_engine_replay_pending deferral is logged. It should also cover a command that is not owned, or whose timestamp does not match, and check that it falls through to the other branches.